The ad code and its test refer to the Mobile Ads types by short, unclear names: `i` for the interstitial and `com.google.android.gms.ads.e.b_2` for the rewarded ad. These are hard to read and hard to check against the SDK's documented API. AdManager is moving to the SDK's own class names, so the ads test must use those names too and keep compiling. The test must still confirm that failed loads walk through the ad unit ID lists and that a filled load stays on the first ID.

The test `failedAdLoadsWalkTheUnitIds` reads the private static fields `interstitialAd` and `rewardedAd` from AdManager through `staticField`. It casts them to `i` and to the fully qualified `com.google.android.gms.ads.e.b_2`, then calls `getAdUnitId()`. AdManager's fields are changing to `InterstitialAd` and `RewardedAd`, and the listener calls are changing to `setAdUnitId`, `setAdListener`, `onAdLoaded` and `onAdFailedToLoad`. Once that happens, the old casts in the test point at types that no longer match the fields. The test either fails to compile or throws a ClassCastException.

I'll do the simplest thing and cast to the same types the fields now declare. I'll import `InterstitialAd` from the ads package and `RewardedAd` from its rewarded subpackage, and drop the old `i` import. I'm keeping the reflection through `staticField` rather than adding accessors to AdManager. The fields are private on purpose, and the test only needs to look at them. The Robolectric-side `MobileAds` shadow, with its `setTestFill`, probably also has to provide these class names with `getAdUnitId()`, so that still needs a look.

The assertions stay the same. With no fill, every load fails, so the interstitial should end on `INTERSTITIAL_AD_UNIT_ID_11`, the last of its 11 entries. The rewarded ad should end on `REWARDED_AD_UNIT_ID_28`, the last of its 28 entries. Both chains must stop at the end of the list and not run past it. With test fill on, the first load succeeds and both stay on their `_1` IDs. Those four checks pin down the fallback order and the stopping point.